The AccountManager class still relies on the old dependency-injection container, the old tag-logger helpers, and the old network-layer error types and account models. Those have moved to newer packages: the new DI module, the clinic logging package, and the user-domain error types. The class needs to compile and behave the same against the new locations so that the legacy modules can be dropped. Existing usages inside the class should keep working unchanged.

AccountManager takes an AppKodein from app.di and builds its logger with createTagLogger(this) from app.logfactory, typed as app.log.TagLogger. It also refers to Account, DsoEmployeeAccount, ApiFailure, MaintenanceException, NetworkException and UnauthorizedException from the old model and network packages. Those packages are being retired in favour of app.di2, app.logging, app.model's newer classes and app.domain.user. So these references have to move, or the file will not build once the old modules go.

I could rename every use in the body to the new types. But the class is large, and the names appear in many catch blocks, `when` branches and signatures. Import aliases are smaller and easier to review. I can alias KodeinAwareImpl as AppKodein, ClinicLogger as TagLogger, Patient3 as Account, DSOEmployeeAccount as DsoEmployeeAccount, and the domain Failure, ServiceUnavailableError, NetworkError and UnauthorizedError to the old exception names. Then the body stays the same apart from the logger line. That line now calls ClinicLoggerFactory.create(this). ClinicLogger is already imported directly for clinicLogger, and aliasing it again as TagLogger is harmless. The risk is semantic: the aliased types must really line up. For example, if the new error types are not Throwables, or their hierarchy differs, catch clauses could stop matching. Patient3 also has to expose the fields the old Account did. I still need to check each use site for that.

Other files that import from the old packages will also need updating, along with whoever constructs AccountManager with the new Kodein type. Tests should pin down three things: maintenance, network and unauthorized failures are still mapped the same way, logout still emits on loggedOutUserIds, and the logger is created with this class's tag.